In the volume price setting list, typing a price in one row can overwrite the stored price of other rows. This happens after scrolling, because rows are reused. Each price field should update only the item it currently shows, so the prices saved for the product's volume tiers match what the user entered for each tier.

In convert, VolumeSetPriceAdapter resets the filter, enabled state, text, hint and size of et_price on each bind, since rows are recycled. It never removes listeners, though. At the end of every bind it adds a new SimpleTextWatcher that writes s.toString() into item.strPrice for the item bound at that time. A recycled NumberEditTextView therefore builds up watchers for earlier items. Typing, or even setting the text during a later bind, then writes into the strPrice of stale items. Watchers also pile up without limit as the list scrolls.

My fix is to keep the current watcher on the view itself, using setTag with R.id.et_price as the key. At the start of the next bind, before any setText, I remove that watcher, and after building the new one I store it. Removing it before the reset matters, because the text set during binding must not reach the previous item. I considered a single watcher that looks up the position, but holding one watcher per view is simpler and keeps item captured directly. A test should bind one view to two items in turn, then type, and check that only the second item's strPrice changes.